The scanner driver classes are hard to read and maintain because they are full of bare numbers. Scanner type is set as a raw integer (5 for IDBlue, for example), and messages to the UI go out with codes like 111 or 109 that mean nothing unless you look them up elsewhere. There are also redundant int casts in the checksum and length-parsing code. Clean up the IDBlue scanner, in step with the other scanner drivers, so that types and message codes are named. Behaviour must stay exactly the same.

IDBlueScanner sets m_iScannerType to the literal 5 in its constructor. When the firmware response parses, it sends the FW string with sendString(111, …). The LRC loops cast byLRC, which is already an int, to int before XORing it with each byte. The length parse and a log call wrap expressions that are already int in extra (int) casts. None of this is a bug, because byte-and-0xff and shifts already promote to int. But the magic numbers tie this file silently to values defined elsewhere. If the handler's message IDs or the scanner type codes are ever renumbered, this file would drift out of step without any error.

I'll use the named constants that the rest of the scanner family is switching to. For the type that is SCANNER_IDBLUE, which Scanner presumably provides the way the other drivers use SCANNER_KDC200 and SCANNER_SCANFOB. For the firmware message it is BluetoothService.MSG_GET_FW_RESP, the same name FS900Scanner now uses for 111. I'd rather point at the owning class than copy the values into a local constant, because a local copy would bring back the drift problem. I still need to confirm that SCANNER_IDBLUE is 5 and MSG_GET_FW_RESP is 111, so nothing changes at runtime.

The casts can go as they are. Both XOR operands are already int (byBufLRC[i] is promoted). The shift result is int, and the %d argument boxes the same way with or without the cast. A good check is that the LRC and packet-length results stay identical for byte values at and above 0x80, where sign extension could matter. The 0xff masks stay in place, so those values shouldn't change. A UI-side check should also confirm that the firmware string still reaches the same handler case.